OrderSummaryFactory, which builds CartUseCase, is typed against the unclear names fw.a_2 and cw.a_2 and resolves dependencies through an opaque scope.b call. Nobody reading the factory can tell what it depends on. It should be written against the readable Koin Scope, ParametersHolder and get API, the same way its sibling factories are.

Right now OrderSummaryFactory implements a function type over fw.a_2 and cw.a_2. It builds CartUseCase from scope.b(ReactorCartRepository::class, null, null) and scope.b(ProviderHolder::class, null, null), casting each result. Nothing in those names says what they are. The sibling factories (DeliveryFactory, MenuFactory, AddressFactory, CheckoutFactory and others) are moving to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and scope.get, so this one should follow for consistency. I'll keep the fully qualified names inline, as the siblings do, rather than add imports. I'll also keep the explicit null qualifier and parameters and the casts. As the doc comment says, a mismatched type only fails at runtime through the cast.

Argument order matters. CartUseCase takes the repository first and ProviderHolder second, the reverse of DeliveryFactory, and that has to stay intact. A test should resolve CartUseCase from a Koin module that binds both dependencies. It should check that construction succeeds and that each dependency reaches its matching constructor slot. Any other callers that still refer to fw.a_2 or cw.a_2 probably need updating too.